When `IntactHeapAttach` extracts a resource packaged inside a jar to a file on disk, the input and output streams are left open whenever something fails partway through the copy. Both streams should always be closed, whether or not the copy succeeds, so file handles are not leaked.

When the resource URL starts with "jar:", the code opens an `InputStream` with `getResourceAsStream`. It creates the file at `path` if it doesn't exist, opens a `FileOutputStream`, and copies in 1024-byte chunks. `out.close()` only runs if every earlier step succeeds, and `input` is never closed at all. An `IOException` from `createNewFile`, the `FileOutputStream` constructor, `read` or `write` therefore leaves one or both streams open. On some platforms the open output file also cannot be deleted or replaced.

I'll nest two try/finally blocks. The outer one closes `input` and the inner one closes `out`, so each stream is closed only after it has been opened. I'm not using try-with-resources, probably because the project targets an older Java level. The non-jar branch stays as it is. A test should force a failure partway through the copy and check that both streams are closed, and check that a normal copy still writes the full contents.